Many Robolectric tests repeat the same three-step router restart so that screens open from the current test's Application and not the first test's. Every copy has to stay in sync. Each test should reset the router with a single shared call that behaves the same everywhere.

Right now, WishingActivityTest and many sibling tests each run ARouter.openDebug(), then destroy the ARouter instance inside runCatching, then call RouterManager.instance.init(app, false). Some call this from a @Before, some inline at the top of a test. The reason, as one comment puts it, is that the router keeps the first test's application unless it is restarted. Because the sequence is copied so often, any fix to it, such as a different debug flag or an extra cleanup step, would have to be made in every module.

I'll put the sequence in one place, a RouterReset.reinit(application) in the router package, and call it with whichever Application each test already passes: RuntimeEnvironment.getApplication() here, CoreApp.instance in others. A JUnit rule would also work, but some tests reset inside a test method, so a plain call fits all of them. Imports of ARouter and RouterManager that are no longer used can go. Files that still build postcards through ARouter directly keep that import. The tests already check that navigation starts the expected activity, so they keep pinning the behaviour down.